The candle-chart callback, like several sibling chart and fragment classes, calls helpers with unclear names. It gets its context through `fragment.p0()` and handles index overflow through `androidx.activity.l_2.S()`. These make the code hard to read and tie it to opaque internals. The chart should behave exactly as it does now, but the code should use the standard, self-explanatory framework and Kotlin-stdlib calls so it can be maintained.

Right now `KLineHistoryCallback` builds candle entries by walking the history list with an index. If that index goes negative it calls `androidx.activity.l_2.S()` and then `throw null`. It reads `fragment.p0()` for every `ContextCompat.getColor` lookup of `home_green`, `home_red` and `text_hint`. Neither name says what it does. The guard is plainly the standard Kotlin index-overflow throw, and `p0()` is used wherever a non-null context is needed. So I am mapping them to `CollectionsKt.throwIndexOverflow()` and `fragment.requireContext()`. I am not wrapping them in local helpers. The same renaming is happening in `TrendLineCallback`, `HomeTopFragment` and `QuoteInfoLandFragment`, and using the same stdlib and AndroidX names in all of them keeps the code consistent. Adding the `kotlin.collections.CollectionsKt` import is the only other edit in this file.

Behaviour should not change. `requireContext()` throws if the fragment is detached, which is probably what `p0()` did as well, so the callback should still only run while the fragment is attached. The `throw null` after the overflow call stays, so the compiler still sees that branch as terminating. A test should confirm that the candle data set still gets the same increasing-colour, decreasing-colour, neutral-colour and value-text colours. It should also confirm that entries keep their list positions as x values.